Several places in the codebase pass bare integers to Android and Java APIs where a named framework constant exists. One example is the permission check in NetworkUtils.getTunnelProxy, which compares against -1. Readers must guess or trust comments to know what these numbers mean. Replace them with the named constants so the intent is clear, without changing behaviour.

In NetworkUtils.getTunnelProxy the early return checks whether context.checkCallingOrSelfPermission for WRITE_APN_SETTINGS equals -1. That value is PackageManager.PERMISSION_DENIED, so the method returns null when the permission is missing. The check works, but the literal hides its meaning. The same pattern appears elsewhere: a 128 flag for GET_META_DATA, 16384 for GET_CONFIGURATIONS, thread priority 10, sensor rate 2, and Calendar fields 5 and 1. All of those spots except the 16384 flag lean on comments to explain the numbers.

I'll compare against PackageManager.PERMISSION_DENIED and add the PackageManager import here. I'll keep the equality test and not rewrite it as "!= PERMISSION_GRANTED", so the logic stays identical and the edit is purely about naming. The constants match the literals they replace, so no behaviour shifts. Where a comment only translated a number, it can be dropped, while notes about behaviour stay. A test could confirm that getTunnelProxy still returns null without the permission.